The education video list fragment no longer fits the rest of the app. The shared base fragment, the pull-to-refresh library and the error display helper are all being updated, and sibling list screens such as the committee, policy and draft fragments are moving to the new forms. This screen still uses the old context accessor, the refresh layout's short, unclear method names and the old static error handler. The education list must build against the new pieces and behave as before: pull-to-refresh, paging until all items are loaded, error display with retry, and opening the detail page.

Today EducationFragment gets its context from obtainContext() in three places: the RecyclerView layout manager, the EduVideoList.getEduVideoList request, and onItem, which starts EducationDetailActivity and calls openPageAnim. On the refresh layout it calls r, s and t. From how they are used, r(false) on page 1 and r(true) once lists.size reaches result.myCount set the "no more data" state. s and t run on every success and failure and close the refresh and load-more animations. The names are unclear. Failures go through ErrorHandler.showError(it, errorCode, erroInfo, true) with a retry lambda.

The other list fragments are moving to mContext, to the readable refresh-layout API (setNoMoreData, finishRefresh, finishLoadMore) and to showError as an extension on the error view imported from the manager package. This fragment needs the same changes, or it stops compiling once the old accessor and calls are gone. I could add local shims that keep the old call sites working, but that would leave this screen out of step with its siblings for no gain. Converting the calls one for one keeps the paging logic easy to compare across the fragments. I should check that mContext in BaseFragment has the right type for LinearLayoutManager, the Intent and openPageAnim, and how it behaves when the fragment is detached.

The behaviour must not change. The comment on onFailure explains why the safe calls exist: a late failure can arrive after the view is gone. So list_refresh?. and load_error?.let have to stay, and the new showError call should still go inside the let. The paging rule stays the same: page advances only while lists.size is below result.myCount, and reaching or passing it sets no-more-data to true. A refresh resets page to 1, which clears the list and turns no-more-data back to false. isShow stays false after a success and becomes true again in the retry lambda, so the loading indicator comes back on retry.

A test should check four things. First, a page-1 success sets no-more-data to false. Second, a success that brings the list size to myCount sets it to true and leaves page unchanged. Third, success and failure each finish both the refresh and the load-more animations, with true on success and false on failure. Fourth, the retry from the error view sets isShow and requests the list again. The click path should still open the detail activity with the "article_id" extra.